Previews and screens across the app wrap their content in a second theme entry point, AppTheme2, next to AppTheme. Having two parallel themes is confusing and risks inconsistent styling. Everything should use the single AppTheme, so there is one theme to maintain.

The maternity-benefit "before more info" preview currently wraps BeforeMoreInfoScreenSingletons.beforeMoreInfoPreviewContent in AppTheme2, passed as the content argument. It shares the same light and night preview pair as its "after more info" sibling. The same AppTheme2 call appears in many other places: the bottom navigation, document screens, legal and more-HTML screens, dashboard dialogs, profile settings, onboarding and certificates. The consolidation onto AppTheme has to cover all of them together. Otherwise some screens keep the old entry point and the duplication stays.

For this file, I swap the import and the call. AppTheme probably accepts the same content parameter, but that signature still needs a check. I keep the trailing comma and the content reference as they are. One file, LegalFragment, already imports AppTheme, so there the AppTheme2 import just goes away. Once nothing references AppTheme2 any more, the project should build with no remaining uses. A preview screenshot in light and night mode should render the same as before.